Callers reach the same helpers through several alias names, such as FinanceUtil, FormatUtil, StringUtil and StringUtil2, and this makes the code hard to follow. The aliases should go, and every caller should name the real helper directly, with behaviour unchanged.

In AppticsDialogClickListener, the branch for OtherDetailsFragment builds the Amazon PII help link with FinanceUtil.getDomain(). It imports FinanceUtil from com.zoho.finance.util. However, the FinanceUtil alias is declared in com.zoho.invoice.util and points to com.zoho.finance.util.DensityUtils, so how that import currently resolves is unclear and needs a look. I am dropping the FinanceUtil, FormatUtil, StringUtil and StringUtil2 aliases and keeping AttachmentUtils and AlertDialogUtils. Each caller therefore has to switch to the real name. Here that means importing DensityUtils and calling DensityUtils.getDomain(). The string resource and the "erp" argument stay as they are.

The same swap is needed in ItemDetailsBottomSheetFragment, BaseTimeSheetActivity, ClickDispatcher8 and AddExpenseItemizationLineItem. In DetailsFragment, FormatUtil.formatModuleName becomes StringUtils.formatModuleName. The other files also need checking for leftover alias uses. A build that compiles with no alias references left, plus a check that the help link still opens with the correct domain, is enough.